In the list screen, tapping next or previous month while a month's entries are still loading can leave the wrong period on screen, or show entries twice. The list should end on the month last picked and show each entry only once, however fast the user taps.

Today each tap on nextBtn or prevBtn starts a background load for the chosen month. The load puts its rows into the shared list when it finishes. If two taps come before the first load is done, both results probably get applied. A stale result may land after the newer one and overwrite the month, or both may append rows, so an entry like "Cafe" appears twice. The fix is to let only the load for the most recently picked month write to the screen, and to replace the rows, not add to them. A plain flag that blocks taps during a load would feel unresponsive, so I prefer to discard stale results.

The same problem probably affects the budget and statistics screens, so their loading code still needs a look. For the test, I hold background tasks with holdTasks, tap next and then prev, and release them with runHeld. It should check that the month total "14.00" line for the original month is shown and that "Cafe" occurs at most once.